The `get()` method in `SwitchingProvider` is hard to follow in case 6, which assembles the screen stack handed to `ScreenStack`. The local holding the starting screens is just called `list`, so across the many branches that set it a reader has to work out what it holds. At the top of the method, `caseIndex` is also copied into a local that is read only once, by the switch. Please make this code read more clearly, with no change in behaviour. It is dense dispatch code that people have to reason about whenever start-mode handling changes.

`get()` copies the fields `caseIndex`, `first`, `second` and `provider` into locals and then switches on the local `caseIndex`. For `caseIndex`, that local is read exactly once, by the switch itself. The copy adds a name without adding meaning. I can switch on `this.caseIndex` directly. The field is read once either way, so the dispatch does not change. I am leaving the other three locals alone, because the case bodies use them repeatedly and the casts on them read better through a short name.

The main target is case 6. It branches on `startContext.startMode`. A `FormMode` yields a single form screen. A `ListMode` builds a `ListScreen`, possibly from `listSource.fallbackFactory`. The remaining path goes through the single-mode check, the saved-methods check and the link-state selection logic. Each of these ends by assigning to a `List` local named `list`, which is then passed to `new ScreenStack(scope, list, listener)`. The name `list` only says what type it is. What it holds is the initial set of screens the stack starts with. I will rename it `initialScreens`. I will also update the comment just before the return, which says every branch puts at least one screen "in list", so it names the new local. Otherwise the comment points at an identifier that no longer exists.

I considered larger cleanups, such as pulling each start-mode branch out into its own helper that returns the list. That would change the structure of a method whose cases are deliberately kept side by side, and the comment noting how case 0 differs from case 7 depends on that layout. A rename keeps the review small and the behaviour obviously identical. The same goes for the other locals such as `screens` and `screen`. They are already meaningful, so I am leaving them as they are.

For edge cases, I need every assignment site to be renamed. There are branches for `FormMode`, `ListMode`, single mode with `showForm != 0`, the multi-context form path, the empty saved-methods path and the link-state builder path. If one is missed, the code fails to compile. It cannot silently misbehave, because Java's definite-assignment rules still hold for the renamed variable. The unknown-start-mode branch reaches `Errors.noWhenBranchMatched`, and its comment says `get()` then returns null. I am not touching that branch.

No other code should need changes, since both identifiers are local to `get()`. Still, anything that inspects the method by name is probably worth a quick look. For tests, the useful pins are that each `caseIndex` still dispatches to the same case, and that case 6 builds a `ScreenStack` with the same screens for each start mode. A `FormMode` start should give exactly one form screen. The list path should fall back to the fallback factory when the session is null. The single-mode case should give a form for the first method code.